ContactListItemBean is declared Serializable, but it keeps the contact's avatar as an android.graphics.Bitmap, which does not implement Serializable. As a result, serializing a contact item fails, for example when passing it through an Intent or Bundle as a Serializable extra. The item needs to serialize and deserialize cleanly, and the avatar image should survive the round trip.

Right now the bean implements Serializable, and its first field is a plain Bitmap. Default Java serialization walks every non-transient field. Since Bitmap is not Serializable, any attempt to write the object probably throws NotSerializableException, so the whole contact item can't be passed as a Serializable. I could mark the field transient and stop there, but then the avatar would silently arrive as null on the other side. Callers that rely on getBitmap after passing the bean would break.

So I'm making the field transient and adding private writeObject/readObject hooks. After defaultWriteObject, writeObject compresses the bitmap to PNG at quality 100 and writes the byte array. readObject decodes it back with BitmapFactory. PNG is lossless, so the image is preserved, though the byte size can be large for a Bundle. A null bitmap writes a null array, and reading leaves the field null. The read order has to match the write order exactly. A test should round-trip a bean both with and without a bitmap, check that the other fields survive, and check that the decoded bitmap keeps its dimensions.